Several shared fields on AppState have names that say nothing true about what they hold. The terminal id used for the dd_terminal lookup and the terminal_id column is kept in a field called pageSize. The country used for currency formatting is in sessionToken. The row id handed to an add/edit screen is in entryMode. The PO, SI, RR and write-off screens read these misleading names, so it is easy to misuse them or misread the code. Rename them throughout after what they actually carry, with no change in behaviour.

Right now this PO screen reads three AppState fields whose names are wrong. initPoForm queries dd_terminal with terminal_id equal to AppState.pageSize and appends the result to the PO number. The save routine stamps terminal_id with the same pageSize value. The total and loadItems build currency strings with new Locale("en", AppState.sessionToken), so sessionToken is really a country code. When a row is swiped for editing, the row's po_id is parsed with Integer.parseInt and stored in AppState.entryMode before Customer_Po_Add opens, so entryMode is really the id of the row being edited. Even the javadoc on initPoForm says "the terminal whose id is AppState.pageSize", which shows how far the names have drifted from their meaning.

The fix is a straight rename. pageSize becomes terminalId, sessionToken becomes countryCode, and entryMode becomes editTempId. The same set of globals also includes userName, which other screens use as a record/act_code filter, so it probably becomes selectedRecord at the same time. One option the code itself suggests is to stop using the global for the edit id and pass po_id through the Intent, since the comment calls out that it goes "not through the intent". That would change how Customer_Po_Add reads its input, and other screens rely on the same field, such as the write-off add button setting it to 0. So I am keeping the hand-off mechanism exactly as it is and only fixing the names. I am not adding comments to explain the bad names either, because the names would still mislead anyone who reads AppState directly.

This should change no behaviour. The SQL strings keep the same quoting and concatenation. The Locale construction keeps language "en". The swipe path still throws on a non-numeric po_id exactly as before. I am only correcting the comments next to these uses so they name the new fields. I am not touching the query building or the string-built SQL here, since that is outside this task.

The rename has to land everywhere at once, or the build breaks. That means the AppState declarations themselves. It also means the other screens that read these fields: Si_Transaction, Rr_Transaction and Inventory_Writeoff for the terminal id, country code, edit id and userName filter, plus the add screens that consume the edit id, and whatever sets these values, probably at login or settings load. I'll search the whole project for each old name, including comments. Some nearby comments describe userName in words, such as "With a user name set", and still need a look.

Since behaviour must be identical, tests should pin down a few things. The PO number still ends with the terminal code looked up by the terminal id. Saved rows carry that same terminal_id. Amounts are formatted with the same currency symbol for a given country code. A right swipe on a PO row opens the add screen with that row's po_id as the edit id. A clean compile with no remaining references to the old field names is the first check.